The eSIM confirmation screen is hard to read and maintain because it calls many members by short, meaningless names: a one-letter view-created hook, a bare field for the arguments bundle, one-letter calls on LiveData and the step view, and navigation through an unclear helper class. The sibling eSIM and account fragments have the same problem and are being cleaned up together. The screen should use the standard Fragment, LiveData and Navigation names and match the renamed base-class contract. It should behave exactly as before, except that the subtitle should show the plan's name.

Right now EsimConfirmationFragment overrides a method called Y(view, savedInstanceState) that is plainly the view-created hook. It reads its arguments from a field named f_4 and formats the title through a method named z. It moves the step view with e(5, true), pushes the expiration date through d(...), and observes and unobserves LiveData with e(...) and j(...). On back press it navigates through r_2.j(this).k(...). Its constructor gets the view-model class from y_2.a(LanguageViewModel.class). None of these names tell a reader what is happening, and each one needs a lookup to confirm.

Each opaque name maps to a well-known API. Y is onViewCreated, f_4 is getArguments(), z is getString with format args, e and j on LiveData are observe and removeObservers, and d on the tracking notifier is set. r_2.j(this).k(id, null, null) is NavHostFragment.findNavController(this).navigate(id, null, null). y_2.a is Reflection.getOrCreateKotlinClass, and the step view's e is go. I want the fragment to call these by their real names, not through wrappers or helper aliases. Adding my own indirection would only move the opacity somewhere else.

This fragment does not stand alone. BaseFilterFragment and ScreenLifecycle define the contract it overrides, and those are being renamed at the same time. getFilterLayoutId becomes getTitleRes, which fits better because it returns R.string.title_confirmation, a string resource and not a layout. getBindingVariableId becomes getVariableId, and getNavigator becomes getToolbarController. The same renames land in EsimActivationFragment, EsimPincodeFragment and QrCodeFragment, so every subclass of these bases has to move together. Any subclass I miss will stop compiling, because its @Override will no longer match a base method. That is reason enough to grep for the old names across the project before I finish.

The binding side changes too. The generated binding exposes the step view through an include now called stepIndicator on this screen; the activation screen's layout uses planStagesLayout for the same role, so I cannot just copy that fragment. The subtitle should show the plan's name, so it reads PlanDetail.planName in place of description. I still need to check that PlanDetail actually has that field and that it carries the value the screen should show. The null handling stays as it is: a null detail or a null field falls back to an empty string, and a missing expiration date falls back to 0L before formatting.

The rest of the behaviour must not move. The screen still marks installation complete on the shared view model, advances the step view to 5 with animation, and sets stepViewInitialized on first setup. The title still uses R.string.msg_msisdn with the prefix and the formatted msisdn. Back press still closes the flow when the source is "plan" and navigates with R.id.action_esimConfirmation_to_esimDetail when it is "account". The observer indices 0 and 1 passed to EsimConfirmationObserver stay with imageStatus and hideSupportTrackingNotifier respectively.

A test should launch the fragment with an "esimDetail" argument and assert the visible result. The title should read the formatted msisdn with its prefix, the subtitle should show the plan name, and the expiration value should reach secondaryMessageTrackingNotifier. Another case should pass a detail with null fields and confirm the empty-string and zero fallbacks. A third should check back press for both "plan" and "account" sources, the latter against a test NavController expecting the confirmation-to-detail action. Step position 5 and the installation-complete flag are also worth asserting.